The top bar of the map screen no longer lines up with the formatting helper it relies on, or with the compass direction labels, which now go by a different name. It should format the speed and the recording length through the unit-aware distance formatting. That formatting follows the user's distance-unit setting: metric, imperial or nautical. The bar should pick up a changed setting when asked to refresh. The heading and course-over-ground labels should keep showing the degree value and compass direction. This matters because users who pick feet, miles or nautical miles should not see metres in the top bar.

Today MapsTopView calls formatter.format for the initial speed text in initView, in setSpeed and in setRecordingLength. Its refresh path calls formatter.refresh, but only after the early return when formatter is null. That path then re-runs setSpeed in compass mode and setRecordingLength in alt mode, so the texts are rebuilt. The new formatter offers formatDistance and refreshUnits instead. refreshUnits re-reads the unit preference and falls back to metric if the value is missing or malformed. So I switch those four call sites over. I also rename the direction lookup from CompassActivity2.DIRECTIONS to COMPASS_DIRECTIONS in both the heading and course-over-ground setters. The sector mapping itself stays as it is: round to a 45° sector, wrap 8 to 0, and return early on an index of -1 for the heading.

I keep the call sites as thin as they are rather than adding unit logic to the view. The formatter already holds the unit choice and caches it until refreshUnits is called. That means the existing refresh method stays the single place where a settings change reaches the bar. The -1 "no value" sentinel still overrides the formatted text with "--" afterwards, so that behaviour is unchanged. One thing still needs a look: speed now goes through a distance formatter, so it will carry a distance unit label such as "m" or "ft" rather than a rate. The field's declared type and where it is constructed also need checking, and so does the declaration of the renamed constant in CompassActivity2.

A test should pin down the recording-length text for each unit, following the formatter's own examples: 250 gives "250 m" or "820 ft", 1500 gives "1.5 km", "4921 ft" or "0.81 NM", and 2000 gives "1.2 mi". It should show that -1 yields "--" for both speed and length. It should also check that changing the preference and calling refresh updates only the mode-relevant text. Decimal separators follow the default locale, so tests should fix the locale.